DnTextSeekBar refers to its default style through the `R$style` class, which is not how Android source code normally accesses generated resources, so the widget does not compile against the project's R class. It should point at the DnSafeMySeekBarStyle style through the standard resource reference, with the widget's behaviour left the same.

Right now DnTextSeekBar imports `com.obvadex.ads.mediation.adsdk.R$style` and hands `R$style.DnSafeMySeekBarStyle` to the three-argument constructor from its two-argument constructor. In source code the build generates `R` with nested static classes, so the usual way to reach this style is `R.style`. An import written as a `$`-separated class name is unusual in source and probably does not match how the rest of the module refers to resources. The simplest fix is to import `R` itself and use `R.style.DnSafeMySeekBarStyle`. That is the same constant, so the default style the seek bar picks up stays the same.

Other files in the module may import `R$...` the same way. They still need a look and should be moved over to `R.` in the same pass. Checking this class is mostly a matter of the module compiling. A widget created from XML without an explicit style should still pick up DnSafeMySeekBarStyle.